The sign-in pop-up on the home screen can be closed by tapping its close picture, but nothing checks that. A user who closes it should see it actually go away, and closing it must not record a sign-in for them.

The existing home-screen test covers the happy path: it waits for the pop-up and signs in, then checks that the stored user has exactly one entry under "signins". Nothing exercises the other way out, which is closing the pop-up by its close picture. A regression there would go unnoticed, whether the pop-up stays attached or closing still signs the user in.

I am adding a test that registers a fresh number and reaches the pop-up that holds btn_commit. It taps that pop-up's own iv_close, looked up from the commit button's root view, using Reach.tap rather than a direct click. Reach probably insists the view is really reachable on screen. The test then waits until the close view is no longer attached to a window, which shows the pop-up has gone rather than just been hidden. Last, it reads the stored user through TestServer and accepts either no "signins" key or an empty array, since a user who never signed in may not have the field at all.